The permit page activity and the parking facility map activity no longer build against the current APIs of the classes they use. The view models now expose their callbacks (and, for the map, the selected facility) as properties. The action content container provides the first rounded action button through a getter function. The availability text can be null. RxBinding 3's search view query stream is meant to be used from Kotlin as an extension. Both screens need to compile again with exactly the same behaviour: search debouncing, continue-button reuse, availability texts, and saving and restoring the facility selection.

Right now `PermitPageActivity` reaches its collaborators in ways that probably no longer match them. It assigns `binding.viewModel` as a property and calls `viewModel.setActivityCallbacks(this)`. It reads `binding.actionContentContainer.firstRoundedActionButton` as a property in two places, when hiding the continue button and when creating or reusing it. It overrides `getElementAvailabilityText` with a non-null `CharSequence` even though `AvailabilityTextManager.getAvailabilityString` can now probably return null. It subscribes to search through the static `RxSearchView.queryTextChanges(...)` entry point. `ParkingFacilityMapActivity` has the same callbacks setter, plus `setSelectedFacility`/`getSelectedFacility` calls that should become a `selectedFacility` property.

My plan is to adapt each call site to the shape its target now has, without reworking logic. For the view models, a plain property assignment of `activityCallbacks` and `selectedFacility` is the natural form. The container needs the explicit `getFirstRoundedActionButton()` call, and the binding needs `setViewModel(viewModel)`. For search, I'll import the `queryTextChanges` extension from rxbinding3's appcompat package and call it on `binding.searchBar`. That is the idiomatic Kotlin form and avoids the Java-facing static class. The operator chain stays untouched: `skip(1)`, the 300 ms debounce and `observeOn` the main thread. The subscription is still only made when the search bar is visible at creation.

Nullability needs the most care. If the availability helper can return null, the override must widen its return type to `CharSequence?`. That only compiles if the `PermitPageActivityCallbacks` interface declares the nullable type too, which I still need to check, along with how callers such as the list adapter or binding show a null text. I won't add a fallback string, because that would change what users see. The saved-instance path in the map activity still passes a possibly null facility in both branches, and `onSaveInstanceState` still stores whatever the property holds.

Tests should pin behaviour, not syntax. Typing in the search bar should produce one filtered query after the debounce, while the initial emission is skipped. Selecting two elements in a row should reuse the same continue button, and the click should use the last element. Hiding the continue button should be harmless when no button exists yet. A null availability should not crash the element view. Rotating the map screen should keep the selected facility.